The web view activity's file chooser no longer builds against the album library's current builder API. Camera capture, video capture, audio recording and the image, video and audio pickers all call entry points and option setters that the library no longer offers, and the audio picker still expects the old audio metadata type. On top of that, choosing an audio file hands the page a URI built from the entry's thumbnail URL instead of the audio file itself. The chooser should compile and keep its behaviour: same output locations, two-column grid, title, camera toggle, null on cancel, and a URI to the real audio file.

Right now WebViewActivity drives every file-chooser path through Album builders. The photo and video captures set a source path and an output path, attach a capture-result and a capture-cancel callback, and finish with takePicture or startVideoCapture. The audio recorder takes a file path and ends with startAudioCapture. The three pickers chain preview, filter, filterVisibility, columnCount, widget, onResult and onCancel, and the image and video pickers also chain camera. The audio picker's result is typed as ArrayList<AlbumMetadata>, and onAlbumImageSelected turns the first entry's getThumbnailUrl into a File for CommonFileProvider.

The album library's builder surface has moved to a setter style with a single start() terminator, and the audio picker now returns AudioFile. So this activity simply doesn't compile. The Web component and WebviewWrapper use the same library and need the same migration: Web already reads getPath from its audio list, and WebviewWrapper already consumes ArrayList<AudioFile>. That tells me which accessor is the right one here. The thumbnail-URL lookup was probably wrong for audio all along, since a thumbnail is not the recording. Moving to AudioFile.getPath fixes that along with the type change, and the doc comment on onAlbumImageSelected has to stop describing the thumbnail.

The mapping is mechanical. outputPath becomes savefilePath. The capture callbacks become setResultAction and setCancelAction. The recorder uses setFilePath, setResultCallback and setCancelCallback. Picker options become setCameraEnabled, setMimeTypeFilter, setColumnCount and setWidget, and every flow ends in start(). The callback objects, uriCallback, photoCaptureCallback and captureCancelCallback, keep their types, so nothing around them moves. I could add a local adapter that keeps the old names alive, but the other callers are being moved to the library's names directly, and a private shim in one activity would just drift from them. It's better to speak the library's vocabulary everywhere.

preview(false) and filterVisibility(false) have no counterpart I intend to call, so they go away. That's only harmless if the new builders default to no preview and no visible filter bar. I still need to check that in the album builders, because otherwise a single-choice pick could open a preview screen before the result arrives. setMimeTypeFilter(null) on the audio picker has to keep meaning "no filter". For video capture, quality(1) stays, and the cache paths built by ImageFilterUtils.getCacheImagePath stay the same, with ".jpg" for photos and ".amr" for audio. The capture source comes from the same fileName as before.

The edge cases in onAlbumImageSelected stay as they are. An empty list leaves resultUri null and the page gets null, and a non-empty list uses only the first entry. Cancels on all three pickers still call deliverFileChooserResult(null). One thing I can't rule out from here is an AudioFile whose getPath is null or empty. new File would then throw or point at nothing, so I should check how the library fills that field for media-store entries. Also, the image and video pickers' result consumers still take ArrayList<AlbumFile>, so onAlbumFileSelected stays untouched.

For tests, the main check is that the module compiles against the library. Beyond that I'd pin down a few behaviours. Picking an audio file should deliver a content URI whose underlying file is the entry's path, not its thumbnail. An empty audio result and any cancel should deliver null. Photo and video capture should write to the cache path and fire the result callback. The recorder should return its URI through uriCallback. I'd also confirm that single-choice image and video picks still return directly, with no preview step, now that the preview flag is gone.